ComposerImpl checks the arity of its mutable `content` lambda before each cast and call. For that it uses a project-local helper, `reflect.Reflection.checkArity`, instead of the check the Kotlin runtime already provides. The project is moving its reflection helpers onto the Kotlin runtime; other code is switching its class references to `KClass`, for example. The composer still depends on the local helper. I want the arity guard on the five invoke paths (arities 2, 3, 4, 5 and 8) to use the standard Kotlin function-arity check. The guarantee must stay the same: a lambda of the wrong arity is rejected before the cast, and a correct one runs as it does today.

Today each invoke path in ComposerImpl follows the same steps. It computes the changed flags and reads `this.content`, then calls `Objects.requireNonNull` on it. Next it calls `Reflection.checkArity(n, content)` from the `reflect` package, casts to the matching interface and invokes it. The arities are 2 for the `Function2` path, 3 for a single value, 4 for a pair, 5 for the keyed call and 8 for the call with several arguments. The comment above the `content` field warns that the field's arity must match the calling method, "or checkArity rejects it", so the comment names the helper directly.

The need is consolidation. Other parts of the project are dropping custom reflection wrappers for the Kotlin equivalents, such as `ClassRefs.of` giving way to `Reflection.getOrCreateKotlinClass` and `KClass`. The arity guard in this class is the composer's remaining use of the local helper. `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity` exists for exactly this job: it runs just before a checkcast to a function type of a given arity. Using it keeps the semantics in one well-known place. It also probably lets the local helper be deleted once nothing else calls it, which I still need to check across the project.

I could keep a thin local wrapper that delegates to TypeIntrinsics. That would keep the old call sites unchanged, but it preserves the indirection the migration is meant to remove. Calling the runtime directly is simpler. One detail needs care: the argument order flips. The old helper takes the arity first and the object second, while the new call takes the object first and the arity second. I will swap the arguments at all five sites and keep each arity value as it is: 2, 5, 8, 4 and 3 in file order.

The main edge case is what the Kotlin check considers a function of a given arity. As I understand it, the check accepts instances of Kotlin's numbered function interfaces and lambdas that report their arity. The casts here target `Function2` and the project's `ComposableContent3`, `ComposableContent4`, `ComposableContent5` and `ComposableContent8` interfaces. I need to confirm that those interfaces, and the lambdas stored in `content`, are recognised with the right arity. Otherwise the new check could reject content the old helper accepted. I also need to check that the exception type on mismatch matches what callers expect, since code catching the old failure might behave differently. Null is already handled by `requireNonNull` before the check, so a null `content` fails the same way as before.

Beyond the calls, the import changes from `reflect.Reflection` to `kotlin.jvm.internal.TypeIntrinsics`. The field comment should stop naming `checkArity` and refer to the check generically. The comment above the arity-2 path, which lists 2, 3, 4, 5 and 8, stays accurate. Other files that call `reflect.Reflection.checkArity` need the same treatment. After that, I will decide whether the `reflect` package can go.

A test should set `content` to a lambda of the correct arity for each of the five paths and confirm it is invoked with the composer and the computed changed flags. It should also confirm that `endRestartGroup` handling is unaffected. A second set should store a lambda of the wrong arity and assert that the call fails before invocation. That pins down both that the guard still fires and that correctly shaped `ComposableContentN` lambdas are not wrongly rejected.